The home-card UI components now expose a cleaned-up, consistent API. `isDestinationRateExist` is a property, and `TotalView` takes `countryCode`, `total` and `onClick`. The warning cards take `description`, `primaryAction` and `secondaryAction`. The number tab still uses the old names and no longer compiles. It needs to be brought in line without changing what the tab shows or does.

The number tab shows the current-location total only when the location is known and its `currentLocationCountryCode` is non-blank. It also needs a non-null `homeCardDataModel` whose destination rate exists, and today it checks that by calling `isDestinationRateExist()`. It then passes the model's `countryCode` and no rate detail to `TotalView`, using `currentLocationName`, `rateDetailModel` and `onTotalDetailsCLick`. The no-number warning card is built with `actionConfig` and `secondaryActionConfig`. Those components have been renamed, and `isDestinationRateExist` is now a property. The data tab and the location-permission card are updated the same way.

I'm making only the mechanical renames: read the property instead of calling it, pass `countryCode`/`total`/`onClick`, and use `primaryAction`/`secondaryAction`. The existing comment states the behaviour: the name shown is the model's country code, not the location code, and no rate detail is passed. That stays exactly as it is, including the null total and the remembered `onTotalClick` wrapper. I'm not adding any shim for the old names, because every caller is being moved at once. A test should check that the total view appears only when all four conditions hold, and that it shows the model's country code. It should also check that the two no-number buttons still fire the get-a-number and verify-number callbacks.